TrafficMessageComposable still declares itself a kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The rest of the compose content classes use the project's own two-argument function interface and unit value. It needs to match them so it can be passed where that interface is expected.

Right now TrafficMessageComposable implements kotlin.jvm.functions.Function2. Its invoke calls FftUtils.TrafficMessageItem with the captured title, subtitle, iconName, messages and timeMillis, plus the composer and c_2.J(1), and then returns kotlin.Unit.INSTANCE. The sibling classes (MapContentLambda, TimetableComposeContent, ShopPriceContent, BonusListContent and others) are moving to ib.n_2 as the interface and va.b0_2.a as the return value. Left alone, this class probably can't be handed to code that takes an ib.n_2, and it would return a unit value the rest of the code doesn't use.

The fix is small. I switch the implemented interface to ib.n_2 and return va.b0_2.a. I keep the body's behaviour as it is: the same forwarded fields, the same c_2.J(1) flag, and the per-instance fixed values noted in the comment. I could wrap it in an adapter instead, but that would add indirection the sibling classes don't have. The composer type used in invoke still needs a look so that it lines up with the androidx.compose.runtime.n_2 used elsewhere. A test should confirm three things: an instance is accepted as ib.n_2, invoke returns va.b0_2.a, and the captured values reach TrafficMessageItem unchanged.